Importing a white list database file through the reader sends bad data. When the file size is not a multiple of the chunk size, the last frame carries leftover bytes from the previous chunk, which corrupts the reader's white list. Also, if any frame fails, the input file is left open. Only the bytes actually read should be sent, and the file should always be closed.

The import loop reads the file into a 256-byte buffer with inputStream.read(buffer) and ignores how many bytes came back. It always passes the whole buffer to message.setData. So a short final read, or any short read from the BufferedInputStream, sends stale trailing bytes from the earlier chunk. I'll keep the count from read in a len variable. When len equals buffer.length I pass the buffer as before, so full chunks cost no extra allocation. Otherwise I pass Arrays.copyOf(buffer, len). I'm not reusing the buffer with an offset, because the data setter probably takes the whole array and has no length argument.

The close call currently sits only at the end of the method. Every "Import white list Failure" throw, and any exception from sendRequest, skips it. Wrapping everything after the stream opens in try/finally fixes that. I'm keeping the explicit close rather than switching to try-with-resources, so the body and its indentation stay as they are. A test should import a file whose size is not a multiple of 256 and check that the last frame's data length equals the remainder. A second test should check that a failed status still closes the stream.